The notification service and the code around it are hard to read because many names mislead. A reading parameter is called activityReading3, a listener list is assignList, and intents that open the main screen are named after GPS. Temperatures are checked against the location-unavailable flag rather than the reading error value. The database check hasReadingsToday does not look at today at all: it asks whether more than four distinct hours in the past year hold valid readings. I want names that say what the code does, with behaviour otherwise unchanged, so future fixes start from accurate code.

The service mostly works, but its names point the wrong way. getReadingInfo and sendReadingInfo take a Reading called activityReading3, yet they serve every request type, not only activity ones. getListenersForMessage builds a list called assignList and the message loop calls it defaultList. initNotification, setStatsNotifText and setTemperature each build an Intent for MainActivity and call it gpsIntent or gpsReceiverIntent. downloadTemp names its URL posturl, but it passes it to WeatherApi.fetchWeather, which does a GET. I'll rename these after what they hold: reading, listeners, mainIntent, url.

Two expressions are longer than they need to be. getUdid calls NotificationService.super.getContentResolver(), and a plain getContentResolver() resolves to the same inherited method in a Service. downloadTemp spells out com.midezo.checker.activities.MainActivity even though other parts of the class already use MainActivity.STEPS_C and STEPS_F unqualified. Using the short forms changes nothing at runtime.

The one place that needs care is the temperature sentinel. getColorForTemperature, the temperature branch in the message handler, and setTemperature all compare a temperature against LOCATION_NOT_AVAILABLE_FLAG. That constant really describes msg.arg2, and the handler does test arg2 against it first. A reading whose fetch failed gets setErrorReadings(), and Reading.hasErrorInfo() treats READING_ERR as the error value for temperature. So READING_ERR is the value that belongs in those three temperature checks, and the Integer.MIN_VALUE checks stay as they are. I'm not sure the two constants have the same value, so I need to look. If they are equal, this is only a rename. If they differ, it is a small fix: an errored temperature would stop being coloured, formatted and shown as a real reading, and the default notification would appear instead. Either way, the arg2 check against LOCATION_NOT_AVAILABLE_FLAG stays, because there it means what its name says.

In ReadingDatabase, hasReadingsToday groups readings above -50 by date and hour, keeps only dates after one year ago, and returns true when the count is above 4. That is "enough history", not "today", so I'll rename it hasEnoughReadings. saveReadingToDatabase already stores the result in hasEnoughReadings, so the new name matches the field. Inside the method I'll rename formatDate to oneYearAgo and the count to hourCount. Since I'm in that class, the SQLiteOpenHelper callbacks get db, oldVersion and newVersion in place of sQLiteDatabase, i and i2.

Nearby files get the same treatment, with behaviour kept the same. In WeatherApi, readLine, execute and readStream become line, response and body. postParams takes url instead of URL, and its loop uses Map.Entry<String, String>, so the String cast goes away. In Reading, the explicit double casts on READING_X and READING_ERR go, since the int widens the same way without them. Every caller of hasReadingsToday must move to the new name. BackgroundServiceTest is one caller, and I need to search the project for any others.

The existing test already covers the boundary I care about. Four recent hours plus one reading 400 days old gives false, and one more recent hour makes it true, which shows both the strict "more than four" rule and the one-year cutoff. It also checks that getLastTimestamp returns the newest stamp. It only needs the new method name. If the two sentinels turn out to differ, I'd add a test showing that a reading after setErrorReadings leads to the default notification and not a coloured temperature.